EditBottomMenuView still declares a field for the menu content container, looks it up by ID when views are initialized, and then never uses it. Please remove this dead reference so the view only holds what it actually uses and is easier to maintain.

When EditBottomMenuView initializes its child views, it also looks up `llayout_menu_content` with findViewById and stores it in `mMenuContentLayout`. As far as I can tell, nothing in the class reads that field afterward. It is probably left over from an earlier layout approach. It costs an extra lookup at inflation time and suggests to readers that the container is being manipulated when it is not. I plan to delete both the field and the lookup. I will not start using the field, because no behavior calls for it.

First I will search the class for any other use of `mMenuContentLayout` so the build keeps compiling. The `R.id.llayout_menu_content` view in the layout stays in place, since other code may still reference it and that needs a separate check. No behavior should change. The existing menu interactions, such as expanding the menu and tapping the edit bars, are enough to confirm nothing regressed.